The ApiClientTest suite cannot run the client the way the app does, because the key-value store that LoginUtils reads the auth token from is never set up under Robolectric. The tests should start that store the same way the app does, so token-dependent request paths work.

ApiClientTest runs under RobolectricTestRunner, and its @Before method only builds a StandIn from system properties. When ApiClient builds a request, it probably calls LoginUtils to get the token. LoginUtils reads that token from Hawk, and Hawk needs Hawk.init(context).build() before any read. In the app this probably happens at startup in the Application class. Under test nothing calls it, so the first token lookup would probably fail with an uninitialised-store error rather than returning an empty token.

The smallest fix is to init Hawk in start(), using RuntimeEnvironment.getApplication() as the context, so each test gets the store the way the app gets it. I don't want to mock LoginUtils, because then the tests would stop covering the real token path. It still needs a look whether Hawk state carries over between tests and whether the @After method should clear it. A test should then pin down that a request goes through with no stored token, and that a stored token is picked up.